Push registration is only checked for a teacher signing in, so nothing guards against a student or parent device going unregistered. Extend the start-up test coverage so that each role, once signed in, leaves exactly one registered device with the right role, user id and a non-empty token.

Today the c12 test drives the teacher sign-in steps. It then takes the single entry from backend.SchoolBackend.deviceTokens() and makes two assertions: that role and uid read "teacher 1", and, separately, that device_token is non-empty. Students and parents also receive push notices, but nothing checks that their sign-in registers a device. A regression in either path would go unnoticed.

Rather than copy the three-field lookup into three tests, I'll pull it into one small helper. It takes the single registered device and renders role, uid and whether the token is non-empty as one string. Each test then needs just one assertEquals, and a failure shows every field at once. Calling single() still pins down that exactly one device is registered, not zero or a duplicate. The student test can reuse the existing studentById steps. The parent test types the parent email and password and clicks signInButton2, expecting "parent 1 true". I'll rename the teacher test to match the per-role naming.